After a pay flow finishes loading order info, the purchase screens update only the displayed total. The pay channel view is never told to go ahead with the payment. The result step should hand control back to the channel view so the chosen payment actually proceeds from the buy activity and fragment.

BuyActivity creates a PayFlow in two places: the member-sale path with prefix "gwy", and the lecture path with kePrefix. Both pass channelView::setTotalMoney as the callback. That wiring only refreshes the shown amount when PayFlow reports back. Nothing then drives the channel view to dispatch the payment for the selected channel. BuyFragment has the same wiring through channel::setTotalMoney. I'll point all three at a channel view method that dispatches the payment. The callback shape PayFlow expects probably doesn't change, but I still need to confirm that dispatchPay's signature matches the functional type PayFlow takes. I also need to check whether dispatchPay itself updates the total, or whether setTotalMoney still has to be called somewhere.

Some other files need updates too. MemberBuyFragment should call bindPayOptions rather than setPayActionHandler, to match how BuyActivity already binds the ProductSelector. PointsBuyActivity's AddressDefaultApi.onSuccess now takes an Object, so it has to cast to ApiResult. A test should pin down that, on both the member and lecture paths, a completed PayFlow callback reaches the channel view's dispatch logic exactly once.